Sending a tone or video in a message does not link it correctly on the server. The server post should go out as the signed-in user, with that user's upload accounts, name and session. The recipients field shows contact names rather than numbers, so the "to" value built from it can be empty or wrong. Media messages should reach the people actually chosen as recipients. When nobody is signed in, nothing should be posted.

The server post at the end of the send path has a guard. It runs only when loggedIn is true, a local tone or video was uploaded in this call, and some id or greeting is set. It then builds "to" by keeping every digit of recipientsField's text. That field displays recipient names, so the digits it yields are whatever digits the names happen to contain, usually none. The numbers the activity already tracks are in recipientNumbers, and taking digits from recipientNumbers.toString() gives the real numbers. They are still joined with no separators, and I keep that because the digit-joining rule is unchanged. I still need to check that recipientNumbers is updated everywhere recipients are added or removed.

The post also depends on loggedIn, audioUploadUser, videoUploadUser, userName and sessionCookie. In onCreate the activity does not fill these from the signed-in user, so the guard and the request have nothing reliable to use. I read the session once from FFMApp.getUserSettings() right after the image cache is set up. loggedIn becomes whether a session exists, and the four values are copied from its tone, video, name and cookie fields only when it does. A null session therefore leaves loggedIn false, and the post is skipped rather than failing on a missing cookie. Importing FFMApp and UserSession is the only other edit in this file.

A test should sign in, pick a contact whose display name has no digits, and send a tone. It should then check that the server received the contact's number as the recipient and the user's cookie. A second test should send while signed out and confirm that no link request is made.